On the quick personal-details update screen, a failed update request closes the loading spinner without telling the user anything. If the bearer client can't be created, the spinner never closes at all. Back navigation also runs in an odd order. Users need a clear error and a spinner that always goes away.

In the update flow I show a loading dialog, then ask NetworkClients.createBearerClientWithDefaults for a client. If that returns null, I bail out with a bare return, so the dialog stays on screen indefinitely. That path needs to dismiss the dialog before returning, and a run block after the elvis operator does that. I keep the early return rather than restructuring the function. In onFailure I only dismiss the dialog, so a network error looks the same as nothing happening. I'll show an error dialog through DialogUtils.showErrorDialog with a string resource, error_request_failed. Whether that resource exists still needs a look, since no other file changes here.

onBackPressed currently calls super first and then onSupportNavigateUp. Super may finish the activity before my navigate-up logic runs. So I'll swap the order, letting onSupportNavigateUp run first.

Tests should cover three things. When the client is null, the dialog is dismissed. When onFailure fires, the dialog is dismissed and the error dialog appears. Back press invokes onSupportNavigateUp before super.